The USB serial manager is hard to read and easy to get wrong. Almost every access to the state-store maps, the chip info's endpoint groups, the chip type and the device's driver goes through a raw cast to ConcurrentHashMap, ArrayList, ChipType or BaseChipDriver. Two fields on the per-device object have misleading names: the chip driver is called "callback", and the request sender is called "usbWriteThread" even though it is not the per-port writer. The goal is to remove the redundant casts and give those fields names that say what they hold, with no change in behaviour for anyone who opens, configures, writes to or closes a device.

Right now the manager reaches for explicit casts everywhere. It calls remove on stateStore2.modemRecords and flowRecords, and on the cache's maps, through a cast to ConcurrentHashMap. It counts ports by casting config.groups to ArrayList. Every driver call, including setDtr, openPort, initChip, setLineProperties, write and isReady, casts usbChipDevice.callback to BaseChipDriver. After the first groups loop, open casts config.chipType to ChipType. The casts don't change what the code does. They only make it look as though the fields are untyped, and a reader can't tell whether a cast is load-bearing.

The fields on the other side are now declared with concrete types. UsbChipDevice declares the driver as BaseChipDriver. The cast-free versions of these same accesses in ChipDriver and UsbReceiver rely on groups supporting size(), on the state maps supporting remove, and on chipInfo.device being accepted by detectChip. So here I can drop the casts and call the methods directly. I also need open's local concurrentHashMap variables to still accept the plain fields. That holds if the store and cache maps are declared as ConcurrentHashMap, which the surrounding assignments probably depend on, but I'll check those declarations in DeviceStateStore and DeviceStateCache before I delete the casts.

Renaming is the other half. "callback" holds the driver created by UartUtils.createSerialPort and then configured through setChipInfo and setConfig, so "driver" is the honest name. The comment in open that says the second instance is "kept as the device's callback" has to follow the rename. "usbWriteThread" holds a UsbRequestSender that drains requestPool, while the real per-port writers are the SerialWriteThread instances. Calling it "requestSender" removes that confusion. UsbChipDevice's close already stops it under the new name. Any other references anywhere in the project, such as docs or other callers, need a search, since the old field names will simply fail to compile.

One tempting option is to go further and type groups generically so that I can also drop the EndpointGroup casts on the iterators and the ArrayList cast passed to UsbReadThread. I'm leaving those alone for now. The iterator is still raw, and UsbReadThread's constructor probably takes an ArrayList specifically, so removing that cast depends on how groups is declared. Changing constructor signatures is outside a cast-cleanup pass, and I'd rather keep this change mechanical so nobody has to review behaviour.

Edge cases are about keeping semantics identical. The remove calls have to stay before the device is closed and removed in close, because the comment there says the port calls need the device in devices. In open, the driver field is assigned before the null check on baseChipDriver2, and the isReady guard, the record-creation-only-when-absent logic, the buffer and lock sizing from groups.size(), and the executor sizing of size+3 core and size+4 max threads all stay exactly as they are. The port-index bounds checks and the "the usbDevice only has %d COM" messages are untouched.

For tests, I want checks that open, with a ready driver, still records modem and flow state per port in both the store and the cache. Closing should remove those records, so that a reopen creates fresh ones instead of reusing stale state. getPortCount should still match the number of endpoint groups and throw ConfigException for an unconnected device. setDtr, setLineProperties and write should still delegate to the device's driver, and they should still reject out-of-range port indices with ChipException.